The web container tests say less than they look like they do. The sync step before the data tests only prints its answer, so a failed sync still lets the tests run on. Page calls are tested in two overlapping tests. One checks the cordova path only for global data and an unregistered handler. The other checks the JSBridge path, including a cancelled screen. Nothing checks what a cordova caller gets when a screen it opened is left with back. I want one test that checks both bridge paths on the same cases, and a sync step that fails loudly.

Right now the sync helper logs in as ZS, waits for a current user id, and then prints whatever `h.action("syncData", ...)` returns. Any answer gets past it, including a fail or a timeout. Every test that builds on synced data would then fail later with a confusing cause, or pass against empty data. I want that step to assert the answer equals "success {}". The result already has a readable `toString` form, and the other checks in this class compare against it.

The page-call coverage is split across `nativeCallReachesItsDriverAndTheAnswerComesBack` and `jsBridgeAnswersThroughDispatchMessageFromNative`. The first goes through `h.call`, the cordova `ltsdk`/`nativeCall` route. It exercises setGlobalData and getGlobalData with a good key and an empty key, and one unregistered sign. The second goes through the `JSBridge` JavascriptInterface. It checks that setGlobalData is answered through `LanxinJSBridge._dispatchMessageFromNative` with responseId and status, and that a cancelled displayLocation screen produces status "cancel". The gap is the cordova side of the cancel case. That page has only a success and a fail callback, so a cancel has to land on fail. No test pins that down.

I'll fold both into one test that grants location permissions once and launches once. On the cordova side it keeps the "not register handler!" fail. It then starts displayLocation with `h.start`, which hands back a pending answer slot. It backs out of the screen and waits for that slot to fill with a non-ok answer. On the JSBridge side it keeps the cb1 setGlobalData exchange and the cb2 displayLocation cancel. The setGlobalData/getGlobalData round trip on the cordova path is left out. The JSBridge half already shows setGlobalData reaching its driver, and the empty-key message is a driver detail, not a bridge detail. I accept losing that message text here.

Backing out of the screen happens twice, so I'll make it a small helper, `cancelScreen`. It idles briefly so the driver can start its activity, takes the next started-for-result intent from the shadow activity, and delivers `RESULT_CANCELED` with no data. A shorter idle than the current 100 should do, because the activity start is posted on the main looper. If it turns out flaky, that number is the first thing to raise. For the cordova cancel I use `AppHarness.waitFor` rather than a fixed idle. The answer comes back asynchronously, and `pending[0]` has to be null-checked before asking `ok()`.

The later test that logs in and checks connectivity and sync-notice events also carries a block about data changes. It inserts a customer through the "data" call and expects `window.ltn.dataChanged`. It then posts an `AppDataChangeAction` for another user over `RxBus` and expects the shown URL not to change. That block is about the data driver, not the container's event wiring. I'll drop it here, along with the `AppDBUtil`, `AppDataChangeAction` and `RxBus` imports it alone needs. Whether those two behaviours are covered by another test still needs a look. If they aren't, they should get their own home rather than stay folded into the events test. `lastUrl` may become unused once this block is gone, so I need to check that too.

After the change, the tests should guarantee several things. Sync really succeeds before data tests proceed. An unknown sign fails with code 1 on the cordova path. A cancelled screen reaches the cordova caller as a fail. The JSBridge path answers with the caller's callbackId and status "success" or "cancel". The remaining event assertions for connectivity and pushed sync notices stay unchanged.